When Android ends the app's process in the background and the user later returns, a private lesson booking comes back empty. All its fields are null or zero, because the booking is passed through a Parcel and nothing is written to it or read back from it. Loading a booking from Firebase also crashes in two cases. It throws ClassCastException when the convenience fee is stored as a whole number, and NullPointerException when the fee is missing. The booking should survive a trip through a Parcel with every field intact. A whole-number or missing fee should load without crashing.

Today PrivateLesson implements Parcelable in name only. writeToParcel is empty and CREATOR.createFromParcel returns a bare new PrivateLesson(). Whenever the booking travels in an Intent extra or saved state and the process is recreated, the restored object has every field at null or zero. That includes the dates, contact details, age, instructor, special request, cost, invoice data and convenience fee. The snapshot constructor has a separate problem. It casts the raw getValue() result to Double. Firebase hands back a Long for a whole-number fee, so the cast throws ClassCastException, and a missing fee unboxes null and throws NullPointerException.

For parceling, I'll write the fields in a fixed order and read them back in exactly that order in createFromParcel. I'm not adding a Parcel constructor. The class already has a no-arg constructor, and filling the fields inside the creator keeps the read and write sides next to each other. Strings go through writeString/readString, which handle null. age is an int and goes through writeInt. convenienceFee goes through writeDouble. cost is itself Parcelable, so I'll use writeParcelable and read it back with Cost's class loader, which probably requires that Cost parcels correctly too. That still needs a look. Order mismatches are the main risk, so a comment in the creator should state that the order follows writeToParcel.

For the fee, getValue(Double.class) converts a stored Long. If the child is absent, I'll fall back to 0 instead of throwing. The age read still unboxes and still throws if "age" is missing. I'm leaving that alone here and keeping the existing comment accurate. The class Javadoc currently says nothing is parceled, so it needs updating. Birthday has the same defect and gets the same treatment with numberOfGuest added. Receipt, KarateMan and ProShopItems need matching fixes so a whole booking flow survives process death.

A test should take a PrivateLesson with every field set, including a non-null Cost and a fractional fee, and put it through a Parcel. The result should equal the original field by field. A better test restarts the hosting activity through a Parcel with a new harness helper and checks the screen still shows the booking. Snapshot tests should cover a Long fee and a missing fee, which should load as 0.